Searches and joins planned through the point-in-time path ignore the search keep-alive configured on the cluster. They always use the built-in default. When an operator sets `search.default_keep_alive` and a lower `search.max_keep_alive`, for example 30s and 1m, the built-in default exceeds the maximum, and join planning can fail. The configured value should be used.

Right now SearchNodeVisitor sets keepAlive from SearchService.DEFAULT_KEEPALIVE_SETTING.getDefault(Settings.EMPTY). That reads the setting's built-in default against empty settings, so any `search.default_keep_alive` an operator configured is ignored. PitLockManager computes keepAliveTime the same way. If the cluster lowers `search.max_keep_alive` below the built-in default (5m per the test comment), the point-in-time requests built from these values probably exceed the maximum and get rejected.

The fix is to read the live value through esContext.getClusterService().getClusterSettings().get(DEFAULT_KEEPALIVE_SETTING). Using ClusterSettings rather than node Settings picks up persistent updates made at runtime, and I need that because the setting is dynamic. Both classes need this change, and the Settings import then becomes unused in both. The value is read once per instance, so a visitor or lock manager created before an update keeps the old value. That is probably fine. A test should set the default to 30s and the max to 1m, run a join explain, expect OK, and reset both settings in a finally block so later tests are not affected.